When a user's identity check comes back with no outstanding requirements, the verify-account flow posts an identity-verified notice on a separate app-event type. Other screens listen on the shared sealed event type, so they miss it. The verified notice should travel on that shared type.

Today VerificationResultHandler imports unnamed.AppEvent and posts AppEvent.IdentityVerified on the presenter's eventBus when the response's requirements list is empty. Then it opens the home tab through AppNavigator.DefaultNavigation. The sign-in presenters post their sign-in event from the sealed Event class, which now gains IdentityVerified next to SignedInEvent and Refresh. So the fix here is to import Event and post Event.IdentityVerified. The order stays the same: post first, then navigate, as the existing comment says.

I am moving the case into Event rather than keeping a second event hierarchy. That way subscribers only have to switch over one sealed type. The else branch, which reports missing requirements, does not change. I still need to search for other uses of AppEvent and for subscribers that match on it. A test should check that an Either.Right whose requirements list is empty posts Event.IdentityVerified before openHomeTab is called, and that a non-empty list posts nothing.